When the app's navigation host or its top-level content recomposes, the restart callback each one registers in its recompose scope does not lead back to the right composable. The restart helper they name does not resolve to the one meant to re-invoke them. Both should restart correctly, each re-invoking itself with the same activity and changed bits, so recomposition does not break navigation or the main content.

Today AppNavHost and AppContent each end by taking the recompose scope from composer.t() and, if it is non-null, storing J2.a_2(activity, changed, flag) in scope.d. AppNavHost passes 1 and AppContent passes 0, and the comment says that trailing flag is what tells the two apart. The restart class that the rest of the app uses for this job is probably app.actions.ConfigLambda, so I will point both call sites at it and keep the same arguments and the same 1/0 split. That preserves which composable each one restarts. I will also update the comment to name the new target.

ConfigLambda calls back into this companion by fixed names. ActivityContent already forwards to AppContent, so the 0 case should work as it is. Nothing yet answers the 1 case, so I will add a static LoginGate(activity, composer, changed) that forwards to AppNavHost. I prefer a thin alias over renaming AppNavHost, because other callers may still use that name. I still need to check how ConfigLambda dispatches on its flag to confirm that 1 really reaches LoginGate. A test should force recomposition of each composable and check that the right one runs again, with the original changed value passed through unchanged and the null-scope case skipped quietly.